The startup config fetch in MainActivity no longer matches what `rxGetConfig` returns. The server response arrives wrapped in the standard `NetBean` envelope, not as a bare `Config.result`, so the code that builds the request and refreshes the cached config has the wrong type. The app should compile and keep fetching and saving the config in the background as before.

`getConfig()` builds one observable from `HttpExtendsKt.getIPost().rxGetConfig(0)` on the io scheduler and shares it between two branches. When `Config.getConfig()` is null, it sets up static config, fetches, and waits before navigating. When a config is already cached, it refreshes in the background and sends errors to `CrashReport.postCatchedException`. Both the local variable and the background `Consumer` are typed as `Config.result`. `rxGetConfig` probably now yields `NetBean<Config.result>`, so those declarations are out of date. The smallest fix is to retype the observable and the consumer's generic and parameter to `NetBean<Config.result>` and import `NetBean`. I'd rather not unwrap or map the envelope here; that would mean deciding how to handle error codes inside the envelope, and this type update doesn't call for that.

One thing needs checking. `Config.saveConfig(JSONObject.toJSONString(result))` will now serialize the whole envelope, not just the inner result. I need to confirm that whatever reads the saved string back, such as `Config.getConfig`, expects that shape. The no-cache branch also uses the same observable, so its subscriber needs a look for the new type. A test should check that a refreshed config, once saved, reads back as a usable config.